The custom views read their XML attributes by raw numeric position in the styleable array. TitleBar uses positions like 13, 1, 0, 10 and 12, and other views do the same. Those positions depend on how the attributes are declared, so adding or renaming an attribute can silently shift them and make a view read the wrong value. Attribute reads should stay correct when declarations change.

Right now TitleBar pulls every attribute out of the TypedArray by a hard-coded integer: the title from 13, the back text from 1, the back icon from 0, the right text and its flag and color from 10, 12 and 11, the title color from 14, the right image and its flag from 8 and 9. These numbers only mean something because of the current order of the entries in the TitleBar styleable. If that declaration changes, getString(13) may return some other attribute, or a boolean read may land on a color, with no build error. NewContactsView, ServicesTabLayout, UniversalSendContactsView, SmsCodeInputView and ImageCodeInputView have the same weakness, so I fix them together. For the input views, the index becomes SmsCodeInputView_android_hint and CodeInputView_code_input_hint.

The build already generates a named index constant for each styleable entry, such as R.styleable.TitleBar_title_bar_title. Using those keeps every read tied to its attribute. It is simpler and more robust than writing my own constant table, which would drift the same way. The defaults stay as they are: icon_back for the back icon, -1 for the right image, false for the flags, color_3130 for the colors. The try/finally with recycle() is also unchanged. Stale comments that describe attributes by index, like the one in NewContactsView, should go. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value.